Test Javadoc comments start with labels such as "J17" and "J33". They point to a numbering scheme that readers of the tests cannot look up. The comments should describe the behaviour under test in plain words, so each one reads on its own without knowing where the label comes from.

The class comment on NearByPickerJobTest opens with "J17 in the nearby picker", and the comment on its test opens with "J17 up to where the map is needed". OpenLocationTest starts its summary with "J33:" in the same way. Nothing in these comments says what J17 or J33 refers to. The prose after each label already explains the scenario: the picker opens as the room opens it, the Geocoder has no address on this host so the spinner stays, and a received location opens in Maps or offers the store page. So the label adds nothing and only gets in the reader's way.

I only drop the label and adjust the opening words. I do not reword the explanation. It still describes what the tests check, including that Google Maps never becomes ready under Robolectric and that the keyword search host is not called by any test. Other test files probably carry the same kind of prefix, so I should search for and clean those too. These are comment-only edits, so test behaviour does not change and no new test is needed. The existing tests should still compile and pass.